Private file downloads are unreliable in a few ways. Cancelling a download from another thread may not take effect, and it can fail with a null pointer error when the connection is cleared mid-download. Error responses from the server are sometimes missed because the error body is checked before any request is sent. Downloads to the default directory fail when the remote path contains subfolders that do not yet exist locally. Downloads should cancel cleanly, report server errors, and create any needed folders.

Right now `cancel()` sets `cancelled` and disconnects the `connection` field, then nulls it. Both fields are plain, so the download thread may never see the flag, and because the download body uses that same field, a concurrent cancel can null it between uses, which risks a NullPointerException. I'm making both fields volatile. In `cancel()` I read the field once into a local before checking and disconnecting. In the download method I keep a local `HttpURLConnection` for all the work and publish it to `this.connection` only so `cancel()` can reach it. Putting a lock around everything would also work, but it is heavier than needed and could block cancel while a read is in progress. Disconnecting the published instance is enough to interrupt the transfer.

Second, `getErrorStream()` returns null until the request has actually been sent, so the error branch probably never runs. I'm calling `getResponseCode()` first to force the request. Third, the default-directory branch resolves the target inside the default directory but does not create parent folders, unlike the explicit-directory branch. I'll call `mkdirs()` on the parent there. Tests should cover cancelling from another thread mid-download without an NPE, a 4xx/5xx response going through the error path, and a nested remote path with no directory given.